Resource type checks across the resource classes compare against bare numbers such as 0 for unknown and 1 for folder. That is hard to read and easy to get wrong. Those checks should use the named type constants so the intent is obvious, and behaviour should stay exactly as it is today.

In SawResource the field m_resourceType starts at 0. The type-setting method assigns 1 when the SAW folder type is 0, or when it is 1 and the target path is "/shared/My Company Shared". It assigns 0 in the fallback branch, and isFolder returns true when the field equals 1. Nothing but the comments tells a reader that 1 means folder and 0 means unknown. The same literals appear in FileResource, LOBResource, the SAW container resources and ResourceLoad, where 2, 4, 5, 6, 7, 17, 50, 51 and 55 are used the same way.

I plan to swap each literal for its constant on Resource, UNKNOWN and FOLDER in this class, rather than adding a private alias, so every provider shares one vocabulary. The constants have to hold the same short values, or isFolder and the fallback branch would behave differently. A test should check that a folder-type SawItemInfo still reports isFolder as true, that an unrecognised folder type still gives the unknown type, and that getResourceType returns the same numbers as before.